The app never records when it is opened, so the owner has no idea how many installations are in use or how often people come back. Each app start should count as a visit of its installation, so that usage figures can be shown to admins.

CallSetup is composed first in AppRoot, before the session effects and outside the theme. Today it takes no arguments and emits nothing: it skips when unchanged and registers its restart scope. That makes it the natural place to hook a once-per-start action that does not depend on a signed-in member. I'll launch a keyed-once effect there. It reads the context from LocalContext and records a visit through the existing postJsonAsync call, record_torvovel_app_visit. The installation id is a random UUID made on first use and kept in a private preferences file. A failed post is ignored, so a network problem can't disturb startup. Putting it in CallSetup rather than the member or session path means anonymous starts count as well. Keying the effect once means recompositions add no duplicate visits.

Other changes go with this. The admin's Member tab gets a usage card, with a statistics state loaded once from DashboardRepository and a new render kind in ScreenContentLambda2. Non-admins must not see that card. A test should check three things. Two launches give two visits with the same id. Clearing the preferences gives a new id. The owner sees the expected figures.